The WBXML parser gets several documents wrong. A string-table reference or an extension token inside element content is not treated as text. An OPAQUE token in content produces an empty event that keeps the previous event type. In attribute values, OPAQUE also pulls in a string-table entry that is not there. A SWITCH_PAGE between tags changes the wrong code page, so later tag names come out wrong. Restoring a marker loses the current tag's name and half of its attribute data. Content, values, tag names and marker restores should all come out right.

In `nextToken`, content-state tokens 128, 129 and 130 become a text event. Token 131 (the string-table reference that `readString()` resolves), 192, 193 and 194 fall into `default`, so they are read as a start tag with a bogus name. The text-run reader around line 384 has the same gap: its switch also starts a run only on 128 to 130. The attribute value readers already handle 131 and 192 onward, so content is the side that is behind. I will add 131 and 192 to 194 to both content switches. That way a run such as STR_T followed by inline text joins into one string, which is what `nodeText` should return.

OPAQUE in content calls `readOpaque()` and then breaks out. That ends the call with `eventType` still holding whatever came before and `currentName` null. `XmlCursor` works around this by skipping any event with a null name, and its comment calls that an opaque token. The cleaner fix is to treat OPAQUE like SWITCH_PAGE: drop the bytes, set `token = false` and `continue`, so the following token is what the call returns. The comment that says only SWITCH_PAGE reads on needs to mention OPAQUE too. The `XmlCursor` check can stay as a general guard for events without a name or text, but its comment should no longer say those are opaque tokens.

In both attribute value loops, case 195 reads the opaque bytes and then deliberately falls through into case 131. That makes it also read a string-table offset that is not in the stream, which corrupts the value and shifts everything after it. It should just `break`. Then `v OPAQUE w` yields "vw".

The SWITCH_PAGE branch in the tag loop calls `selectCodePage(readCodePage(), false)`. A switch read here comes before a tag token, so it should select the tag code page, which means passing `true`. Otherwise the next tag keeps resolving against the old page.

The marker copies `stackDepth` entries of `nameStack` and `positionTables`. Depths run from 0 to `stackDepth` inclusive, so the entry for the current tag is never saved. After a restore, that slot still holds whatever the parser had moved on to, and the end tag reports the wrong name. `attrPairs` holds a name and a value for each attribute, but only `attrCount` slots are copied, so the later attributes are lost. I will copy `stackDepth + 1` and `attrCount * 2` in both the constructor and the restore. There is one edge case. Text directly inside a just-opened tag sits one level down, and the parent's `nameStack` may not have a slot there yet. So I will grow `parent.nameStack` with `growArray` before copying. `positionTables` gets no such growth. It should probably already be long enough, but that still needs a look. Restore writes into the parser's arrays, which only grow, so they hold the saved copies.

The tests should cover these cases. First, a document mixing STR_T, OPAQUE and inline strings in both an attribute value and content, checking "vw", "st" and "u". That test should also check the parent still has exactly two children, so no phantom elements appear. Second, a SWITCH_PAGE between two tags with distinct per-page names, checking the second tag's name. Third, a marker placed on a tag with two attributes, then restored after reading further. After the restore, the second attribute's value must be back, the end tag must report "a", and the following start tag must report "b".